The pickup goods query screen should list pickup sheets with product, application date, amount and state, and should let the user revoke a sheet that is still in the applied state. Today the view model's LiveData types do not fit the bean the screen's list adapter binds, so the screen cannot be wired together cleanly. The types should line up.

Today PickUpGoodsQueryViewModel publishes pickUpDetailLiveData as a list of PickUpGoodsQueryListBean.HtmTakeSheetDetail. The adapter for this screen binds PickUpGoodsQueryListBean.PickUpGoodsQueryBean, reading variety_id, app_date, app_amount and stat, and it opens a revoke area only when stat is "1". So the fragment would have to convert between two types. I retype the LiveData to that bean rather than mapping detail rows in the fragment. The request callback that posts to it probably needs the same retyping; I still need to check what the response actually carries. tradeDateErrorLiveData also becomes MutableLiveData<Boolean>, dropping the nullable type argument, which fits how error flags are typed elsewhere in these view models.

Observers of both fields have to be updated. The fragment probably copies the posted list into the adapter's MutableList, and a null list should still give an empty screen. A test should post a list of PickUpGoodsQueryBean and check that the adapter receives exactly those rows. It should also check that a revoke tap reports the correct position.